Composable wrapper lambdas such as ActionComposeWrapper return their unit value through a local `M6.Unit` type and its `a` field. Across the codebase this is spelled several ways. They should return the standard Kotlin `kotlin.Unit.INSTANCE`, so the code reads consistently and interoperates with Kotlin callers.

ActionComposeWrapper implements Function2. Its invoke switches on a case index to re-run MergeProfilesDialog, BecomeCreatorContent or ForwardContent with `changed | 1` passed through Q.d_2.d0. Every branch then assigns `Unit.a` from the `M6.Unit` import, and that value is returned. Other lambdas in the codebase spell the same return as `M6.C_2.a`, `M6.Unit.a` or `M6.Unit.INSTANCE`. So one concept has three names, and none of them is Kotlin's real Unit. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'd rather do that than pick one of the local spellings as canonical, because Kotlin callers expect the genuine singleton.

The same swap has to happen in ComposeRestartHelper and in the many lambdas that return `M6.C_2.a`. The Function1 and Function2 imports stay on `b7`. ComposeRestartHelper still imports `M6.Function`, so M6 can't be dropped wholesale. Whether the `M6.Unit` and `M6.C_2` declarations are still referenced anywhere else needs a check. A test should invoke each case and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.